When rows in the public room list are scrolled and reused, each one keeps listening to every room it has ever shown. Topic pictures and the active-user slot counts of earlier rooms keep arriving, so rows can flicker or show another room's data, and listeners pile up with every rebind. A reused row should react only to the room it currently shows.

In onBindViewHolder, Adapter_PublicRoom attaches a ValueEventListener to topicImagesRef and another, activeUsersListener, to myRef for the room's slots. Neither is ever removed. A RecyclerView rebinds the same ViewHolder to different positions, so every bind adds one more listener, and the old ones keep writing into views that now belong to a different room. The fix is to make the holder remember what it has attached. I add topicListener, slotsListener and roomRef fields to ViewHolder and capture the listener that addValueEventListener returns. For the slots I keep the previous reference too, because the old listener must be removed from the old room's node, not the new one. For the topic pictures I remove the previous listener from topicImagesRef before adding the new one; the keepSynced comment talks about a single topic background node, so that reference is probably the same path on every bind, but I should check that before relying on it.

On the first bind the fields are null, so the guards skip removal. The slots code sits inside a try block whose catch ignores the error, so if it throws before the swap the holder keeps its old state. A test should rebind one holder to a second room, then change the first room's data and check that the row does not update and that each reference holds only one listener per holder.